The shared base class that every screen extends is called b_2, a name that says nothing about what it does. Readers of MultipleScreenActivity and the other screens can't tell what they inherit. Give it a name that says it is the base activity hosting a layout.

Today MultipleScreenActivity, like the other screens (WebActivity, SignInActivity, AboutUsActivity and more), extends androidx.nemosofts.b_2. That is an abstract AppCompatActivity whose abstract z() names the layout a subclass wants set. Helpers such as SelectionHolder, LoadMoreAdapter, CategoryTask and ApiTask also take a b_2 as their host or context. The name is opaque, so every signature that mentions it hides its role. I'm renaming the class to ActivityHost in the same package. A wrapper or alias would leave two names for one concept, so I'm not adding one.

In this file only the import and the extends clause change. Nothing else here touches b_2 by name, and behaviour stays the same. Every other reference across the project has to move too, including fully qualified ones like the ApiTask constructor's parameter, or the build breaks. I'll grep for "b_2" afterwards. Reflection or manifest references probably aren't involved, but they need a look. A clean compile plus launching a few screens is the real check.